The page view models reach LoadSignal and the Zebra builder through many names that mean the same thing, such as parseBundle, parseSignal, cacheStrategy and cacheMode. The home page view model should use one consistent vocabulary, so the codebase reads the same everywhere and the duplicate aliases can be dropped.

Today the home page view model's loadLiveData pulls its load bundle with LoadSignal.parseBundle. It reads pageNo and pageSize from that bundle, with pageSize falling back to 20. It configures caching through cacheStrategy(1) with a lambda that returns 0L, and starts the load with LoadSignal.parseSignal. Sibling view models do the same job under other names, including getBundle, getParamsData, parseParams, getLoadParams, cacheMode, cacheConfig and params. That spread is the problem. The names I'm settling on are getLoadInfo, getSignal and cache, but of those only cache is already used in the project, where parseSignal is the common name for the signal, so I'm partly choosing a new set.

Here the work is only renaming. The pageNo and pageSize reads, the URL, the item builder and the cache key lambda all stay exactly as they are. The other view models need the same treatment. The old aliases can go only once nothing calls them, and that still needs a check. A test should confirm that this view model still loads with cache type 1 and the same signal, and that pageSize still defaults to 20.